The HR pages are served from a host that isn't among the app's own server base URLs. The token-gating check therefore treats them as foreign, and the user's token is not sent to them, so HR features like the backlog break. The HR host should count as one of the app's own servers.

Today `isOwnUrl` takes the host of the given URL and compares it, ignoring case, against the hosts of a fixed set of base URLs: ServerIp, AliServerIp, OaIp, OaNews, CanteenIp, hrms, domain, apparise, PyLoginIp and MiniClassTeacherUrl. The HR pages are configured elsewhere, in `HRUrlConfig`, so their host never matches. Callers that use this check to decide whether the token may go out probably refuse it for HR URLs. The fix is to include the HR backlog URL from `HRUrlConfig.getIns().getHr_backlog_current()` in that set and to update the doc comment to match.

I'm reading it from the singleton at call time rather than copying it into a constant here, because it is probably set at runtime. If it is still null or empty, `host(base)` should give null. The existing comparison then just fails for that entry, though `host`'s handling of null still needs a check. A test should confirm that an HR URL is accepted and an unrelated host is still rejected.